In HomeViewModel, three repository calls pass a bare positional null for the order argument. The named arguments around it make this easy to misread, and it breaks if the parameters are ever reordered. The null should be named so the intent is clear. This is part of a wider lint cleanup.

The three places that fetch a page of media (the initial load, loading the next page, and the refresh path) build the call with named arguments: page, limit, sort, search, favorite and tag. Sitting among them is one unnamed null, which goes into the order position. Kotlin accepts this because everything before it is in declaration order. Still, a reader has to check the signature to know which parameter the null fills. If the parameter list is ever changed, it could quietly bind to something else. Naming it order = null makes it explicit and keeps the call the same.

I could drop the argument entirely if order has a default value. I'd want to confirm that first, though, and being explicit matches the style of the rest of the call. All three call sites need the same edit. Behaviour does not change, so no new test is needed beyond the existing ones still passing. The same tidy-up covers nearby lint items in other files, such as an unused state parameter and a redundant type argument.